The fragment hook that runs when the current tab is tapped again is named onReleaseData, but it scrolls the list to the top and starts a pull-down refresh. The toolbar's setter is named setOnItemClickListener, but it takes an ItemSelectListener. Both names mislead anyone reading or extending the code. Rename them so they say what they do, with no change in behaviour.

Today MainActivity2 registers itself on the ToolBarView through setOnItemClickListener. When onItemReselected fires for the index that is already current, it calls fragments[index].onReleaseData(). In the picture fragments, that override does listView.setSelection(0) and then refreshView.doPullRefreshing. Nothing is released. BaseFragment's Javadoc even says the hooks "set up and release" data. The setter's name also doesn't match its parameter type, ItemSelectListener, or the field it sets.

I'll rename the hook to onRefreshData and the setter to setOnItemSelectListener, and update the BaseFragment comment. Adding a new method and keeping the old one as an alias would leave the confusing name in place. The hook is an override, so I have to rename it in BaseFragment and in every subclass in the same change. Otherwise a subclass that still declares onReleaseData fails to build, because its @Override no longer matches anything and won't compile. Any other callers of either name still need a look. A test should check that reselecting the current tab still scrolls to the top and refreshes.